The attendance and report UI tests each carry their own small copies of view helpers, such as one that sets text on a field inside a form view or reads a field's text with a TextView cast. These copies drift apart and clutter the tests. The ExternalAttendeeTest should rely on the shared test base for typing into and reading fields of any view, so the test reads plainly.

ExternalAttendeeTest, a SessionAppTest, has a private static type(View, int, String) that casts findViewById to TextView and sets text. It also reads the mobile number field back with an inline TextView cast followed by getText().toString(). AppTest already offers type(Activity, int, String). I am adding a View overload of type there, plus text(Activity, int) and text(View, int), so any screen test gets the same helpers. The private copy then clashes with the inherited type(View, int, String), so it goes. The TextView import becomes unused and goes too. The assertion on the prefilled mobile number becomes a text(edit, …) call.

I am not putting these helpers in SessionAppTest or the new ScreenTest, because plain view access is not tied to sessions or reports; AppTest is the right level. Behaviour stays the same: the same cast, the same setText call and the same string comparison. The test should still pass unchanged. The edit form prefills 9841000099, the renamed name saves, and the other callers of type(edit, …) now resolve to the inherited overload. Other tests that have their own copies probably need the same cleanup.